When the dashboard finishes starting up, users who haven't granted notification permission never get the general notification prompt, so reminders can silently fail to reach them. The dashboard should show the general prompt as the last start-up step, but only while permission is still missing.

Today the start-up branch of DashboardViewModel launches its collectors, including the one that maps the reminders permission to Required or NoneStatus and sends OnRemindersPermissionStateChanged. Nothing in that branch triggers the general notification prompt. The shared ViewModelTask block already has a kind 5 that casts its target to DashboardViewModel. It currently calls promptNotificationPermissionUseCase.prompt with NotificationPromptType.GENERAL. I'll point that kind at notificationPermissionHandler.sendPromptIfNeeded instead, so the "only while not granted" check lives in the handler and not at the call site. I'll also strip the kinds and imports this project no longer uses.

I'll run the task in its own launch at the end of the start-up block, so it doesn't wait on the collectors above it, which probably never complete. Kind 5 must be paired with a DashboardViewModel target, because any other target throws ClassCastException. The handler's existence and its "if needed" behaviour still need a look. A test should pin that start-up prompts for GENERAL when permission is missing and does not prompt once it is granted.